When the password and confirmation match, the password step leaves the wizard host and its action state on names that no longer exist. The registration screens have moved to the account package and the wizard and view-model APIs have been renamed. The observer needs updating so that matching still advances the wizard and toggles the action button.

Today PasswordMatchObserver uses owner.i() to get the host activity. If the host is a WizardListener it calls onStepCompleted, and it pushes SetReferralFragment onto the back stack. When the not-matches count changes, it sets owner.viewModel.passwordVisible through k(i == 0). These names come from the old register classes. The credentials view model now exposes isActionEnabled as LiveData, and the wizard callback is onNext. So the observer should use getActivity(), call onNext, and set isActionEnabled with setValue.

The behaviour must not change. A null or false match stays ignored. A true match notifies the listener before navigating. The button is enabled only when the count is exactly zero. getActivity() can return null if the fragment is detached, and the instanceof check handles that for the listener call. What FragmentNavigator.addFragmentWithBackStack does with a null activity still needs a look. A test should pin down three things: the call order on a true match, that a null match does nothing, and that isActionEnabled is true only when the count is 0.